In the withdrawal screen's over-limit description, the code that assembles the Alipay account notice uses meaningless local names (string, string1, string2). Give these pieces descriptive names so the text-building logic is easier to read and maintain. The on-screen text and styling must not change.

The method builds a SpannableStringBuilder from three fragments: a bullet prefix saying "您的支付宝账号", the user's account, and a trailing note that the account is over the limit and that a new account must belong to the same real-name-verified person. A SpecialStyleSpan runs from offset 11 to the builder's length at the moment it is applied, so it covers the account but not the later suffix. The locals are called string, string1 and string2, which says nothing about which part is which. That makes the hard-coded offset 11 harder to match to its fragment.

I'll rename them to prefixText, accountText and overLimitText and touch nothing else. I'm not restructuring. I'm also not deriving the 11 from the prefix length or inlining the appends, because that could change behaviour. The literals, the span bounds and the append order all stay the same. These are plain local renames, so nothing outside the method needs updating. A check only needs to confirm that descriptionView shows the same text, with the styled span still covering the account.